The ResultMapper's variant branches call the function bridge through its plain invoke entry point, while the other mapper and adapter classes use the checked entry point. This leaves callers with inconsistent handling. The mapper should use the same checked invocation as the rest, so a misbehaving mapper function is surfaced the same way everywhere.

Right now ResultMapper switches on variant. Variant 0 casts the bridge result to Service, variant 1 to BookRenewLicense, and everything else to List. Each branch calls FunctionBridge.invoke with mapper, the "$tmp0" and "p0" labels, and o. The sibling classes, such as RequestMapper, TaskAdapter and FunctionAdapter2, now go through FunctionBridge.invokeChecked with the same argument shape. They also import it from app.util, so this mapper is the outlier. I don't want to add a separate helper or wrap the calls locally. Switching each branch to invokeChecked keeps the argument pairs and casts exactly as they are. It only changes which bridge entry point runs.

I still need to check that this file's import points at the app.util FunctionBridge that offers invokeChecked. A test should call each variant with a mapper returning the matching type and get the cast result back. It should also confirm that a mismatched result still fails with ClassCastException at the cast, as before.